Alignment values such as c32.j, c32.k and c32.l are held in locals typed with unclear names like yy, and in one parameter typed q6. That hides what the values are. They should read as Compose's Alignment wherever they are held or passed, so the layout code is easier to follow.

In DealListSections the image box reads c32.j into a local typed yy and hands it to a90.c to build the box's MeasurePolicy. The type name says nothing, even though the value is plainly a box content alignment. The same pattern recurs in MainTabsKt, ComposeSupport and BlackFridayUiKt, where c32.j, c32.k and c32.l are stored as yy. PullToRefresh.a takes its alignment as q6 and keeps contentAlignment as q6 too. I type these as androidx.compose.ui.Alignment and add that import in each file. I am not adding a wrapper or a new alias.

This only works if yy and q6 really are Alignment, or are assignable to it, and if a90.c, boxScope.a and f90.a.a accept an Alignment. That needs checking, along with every caller of PullToRefresh.a, because its signature changes. Behaviour should not change. A build that compiles, plus the existing layout screenshots staying identical, is the check that matters.